On the text-to-speech screen, a failed synthesis request leaves the loading dialog spinning forever, so the user has no way forward. Leaving the screen does not stop synthesis or playback either. A failed request should close the dialog, and leaving should stop speech.

Right now `startTts` gets an empty lambda as its failure callback. The only place `loadingDialog` is dismissed is the callback that copies the finished audio into `mAudioPath`, and that dismissal is posted through `ThreadUtils.runOnUiThread`. When the request fails, that callback never runs, so the dialog stays up. The failure callback is probably invoked off the main thread, like the success one. So I'll have it dismiss through `ThreadUtils.runOnUiThread` in the same way, rather than touching the dialog directly.

In `onDestroy` nothing stops `mTtsController`, so synthesis or playback can outlive the activity and later callbacks may act on a dialog that is already gone. I'll call `mTtsController?.stop()` before `abandonAudioFocus()`. I'll also update the comment that says the dialog is dismissed only on success.

A test should check two things. First, a failed request dismisses the dialog. Second, destroying the activity mid-synthesis stops the controller.